The Hilt base classes for our fragments, including the one behind FeesFragment, depend on a set of local helper classes in the `unnamed` package. These cover context wrapping, precondition checks, the get-context-fix flag and the ViewModel factory. Hilt's own runtime library already provides these, and our copies can drift from it. The helper names even differ between fragments for the same flag check. These base classes should rely only on the Hilt runtime for this behaviour. Attach checks, context wrapping, layout inflation and ViewModel creation should keep working exactly as they do now.

Right now Hilt_FeesFragment builds its component context by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It reads the get-context-fix flag through `ContextUtils.shouldDisableGetContextFix`. In `onAttach` it rejects a second attach to a different activity using `Preconditions2.checkArgument`, and it gets its default ViewModel factory from `HiltViewModelFactories.createFragmentFactory`. Every one of these except the wrapper class comes from the `unnamed` package, which duplicates what Hilt's runtime exposes. The duplicates are not even consistent with each other: Hilt_SupportFragment calls `ContextUtils.isGetContextFixDisabled` for what appears to be the same check.

My plan is to point each call at the Hilt runtime counterpart. For wrapping, I use `FragmentComponentManager.createContextWrapper` from `dagger.hilt.android.internal.managers` rather than constructing the wrapper myself. That keeps the concrete wrapper type behind the manager, and the manager is already used here for `findActivity`. The flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the precondition to `dagger.hilt.internal.Preconditions`, and the factory to `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` also comes from `dagger.hilt.internal`. I considered keeping the local helpers and only making their names consistent. That would still leave two sources of truth, so I am dropping them from this class.

The behaviour has to stay identical. The wrapper is still built only once, while `componentContext` is null. The flag is still computed at the same time, from `super.getContext()` at first attach. The attach check keeps the same condition, the same exception kind (`checkArgument` here) and the same message text. I still need to confirm a few things in the Hilt runtime. Does `createContextWrapper` accept both a `LayoutInflater` and a `Context` as its first argument, as both call sites need? Does it return a `ContextWrapper` that `findActivity` can still resolve? And does `getFragmentFactory` take the fragment plus the delegate factory in that order? The same rewrite applies to the sibling base classes for ConfirmationFragment, InitCashlessFragment and SupportFragment. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should cover the following. Attaching injects once. Reattaching to the same activity passes, while reattaching to a different activity throws with the unchanged message. Views inflated through the fragment's inflater see a context that resolves back to the fragment's activity. The get-context-fix flag is read once and not refreshed. The default ViewModel factory still produces Hilt-injected ViewModels.